When the surface is enabled or its runtime config is changed, each registered plugin currently gets its own separately built resolved config. All plugins should instead see one identical snapshot per start or reconfigure, so they cannot disagree about the settings in effect and no needless copies are built. Separately, the field that holds the whole BelmetorConfig is named `remoteConfig`, which makes the resolution read as `remoteConfig.remoteConfig`. That naming is misleading and should be cleaned up.

Right now `enable()` and `withConfigMutator` call `resolvedConfig()` inside the `forEach`. So every plugin in `plugins` gets a fresh `ResolvedConfig` built from `remoteConfig.remoteConfig` and `runtimeConfig` at the moment its turn comes. Plugins are handed equal-looking but distinct objects. If `runtimeConfig` were touched partway through the loop from somewhere that doesn't hold the lock, they could also see different values. `withConfigMutator` is `@Synchronized`, so that risk is probably small. Even so, there is no reason for the result to depend on loop position. Plugins that cache or compare the config by identity would also behave oddly.

My plan is to build the resolved config once into a local before iterating, and pass that same instance to `start` or `reconfigure` for every plugin. In `withConfigMutator` I'll invert the `enabled` check into an early return. The mutator `action` still runs first regardless, so runtime changes made while disabled are kept and picked up by a later `enable()`. The snapshot is only built when it will actually be used. I'll also rename the `BelmetorConfig` field from `remoteConfig` to `config`. Inside `build`, that name clashes with the parameter, so the assignment needs `this.config`. The rename is private, so nothing outside this class should need to change.

A test should register two recording plugins and check three things. First, after `enable()` both received the very same `ResolvedConfig` instance. Second, after a `withConfigMutator` call while enabled, both got one shared instance carrying the mutated runtime value. Third, while disabled, the mutator still runs but `reconfigure` is never called.